The comparators in the assessment code do all their ordering through `D1.x_2.u`. That name is unclear: it says nothing about what it does or whether it accepts nulls, and readers have to look it up to check an ordering. The same holds across related comparators and helpers elsewhere in the project. I want these comparisons to go through the standard Kotlin null-safe comparison, so that the sort logic reads clearly on its own. Every existing ordering must stay as it is, including the ones that pass their arguments in reverse to get a descending sort.

In `FieldComparator.compare` each branch is picked by `sortKey`. Each one casts both arguments to the type that key expects, then passes one field from each to `x_2.u`. Branches 0 through 3 pass b's value first, on purpose, so `unnecessaryCount`, `granted`, `score` and `severity.weight` sort descending. Branches 4 and 5 compare `Map.Entry` keys as `Integer`, and branches 6 and the default compare the `a` field of `t1.n_2` and `t1.p_2`, all ascending. The problem is readability, not behaviour. `x_2.u` reads as an opaque helper, but judging by its use it compares two nullable `Comparable` values.

I'll swap each call for `ComparisonsKt.compareValues` and keep the argument order exactly as it is. That order is what carries the direction of each sort, so reordering arguments while renaming would quietly flip a sort. I'll also drop the `D1.x_2` import and import `kotlin.comparisons.ComparisonsKt`. I'm not adding a `Comparator.reversed()` or a separate descending helper. Swapped arguments are already the convention, and `ChainedComparator` and `ItemComparator` depend on it with comments next to the calls. I'm leaving the `t1.*` casts alone; they are a separate concern.

The same replacement has to happen in `ChainedComparator` and `ItemComparator`. `ItemComparator`'s comment still names `D1.x_2.u`, so it needs rewording to describe `compareValues`. Other uses of `x_2` need their proper equivalents: `K` becomes `listOf`, and `c0` becomes `RangesKt.until`, iterated through `IntIterator`. Before I drop the import I still need to check whether any other `x_2` callers remain. For tests, I'd pin down for each sortKey that a larger field sorts first in keys 0 to 3 and last in keys 4 onward, and that null-handling and boxed types such as Boolean and Long still order the same way.